The hour-and-minute picker in TbUpdateApplyActivity is built and driven through calls with unclear one-letter names (E, f, i, p, l, s, a, x), mixed in with descriptive calls such as setDividerType and setCyclic. That makes it hard to read, and it does not match the picker library's named API. The picker should be written in that named API and behave exactly as it does now.

Right now the builder chain sets content text size 18 through i, line spacing 2.0F through p, and a transparent divider color through l. It keeps WRAP dividers, turns the center label off through s(false), makes the first two wheels cyclic and the third not, and finishes with a(). The custom layout's finish button calls E and then f, and cancel calls only f. After that, setNPicker loads the hour and minute lists with null as the third list, and x shows the picker.

The picker library's named API confirms the mapping. E is returnData, f is dismiss, i is setContentTextSize, p is setLineSpacingMultiplier, l is setDividerColor, s is isCenterLabel, a is build and x is show. I change only the names and keep every argument, so behaviour stays the same. IntegratedActivity, AfterClassActivity, EditBeforeClassActivity and EditAfterClassActivity get the same renames, so every picker reads alike. The pickerView field type and the builder and listener types in this file probably need the same treatment, and I still need to check them. A test should pin down that finish returns the chosen hour and minute and then closes the picker, and that cancel closes it without returning a value.